MineJobsTest opens main screens that are never closed, and they stay subscribed to the shared event bus. A later test's events can then trigger requests from these leftover screens, and the answers overwrite that test's session. Each test should start clean and shut down the screens it opened.

MineJobsTest has no setup or teardown. Its main screens are probably opened through HomeJobsTest.openMain, which now keeps every ActivityController it builds in a static OPENED list. HomeJobsTest already has two hooks: emptyEventBus, which swaps RxBus's instance for a fresh one through AppTestSupport, and closeMainScreens, which pauses, stops and destroys every controller in the list and then clears it. Without the same hooks here, fragments left behind by a mine test keep listening and answer the next test's events, and the replies corrupt that test's session.

I will not copy the logic. I will add @Before and @After methods that create a HomeJobsTest and call those two methods. That keeps one definition, and it works because OPENED is static and the instance methods only touch static state. One catch is that the list is shared across test classes, so running tests in parallel would break this. A check worth having is that a mine test run right after a home test keeps its own logged-in session.